The test phone's settle only runs the app for a fixed stretch of time. When a screen is still exchanging requests with the fake servers at the end of that stretch, the test reads a half-finished state. Tests such as the new recharge and payment tests need settle to wait until that traffic has died down, without hanging forever.

Today settle(ms) loops in 20 ms steps. Each step sleeps, idles the main looper by 20 ms and handles activity starts and finishes, and the loop stops once wall-clock time passes end. Nothing in it looks at the servers. A request that starts near the end of the window, or a chain of follow-up requests, can still be running when the test asserts. Simply passing bigger ms values everywhere would slow every test and still guess wrong. Instead, once ms has elapsed, I keep looping while the servers have been quiet for less than 200 ms.

A screen that polls forever would never go quiet, so I cap the extra time at a limit of end plus 5000 ms. Past that point the loop stops and the test's own assertions decide. The ms argument stays a minimum, so existing callers keep at least their current run time. Servers needs to report how long it has been quiet. That is probably a new method named quietFor, and I still need to check how it counts requests that are still in flight. RechargeTest should pin this down: after the pay tap, the settle must let the order-creation request land before the test checks the backend log.